A font list obtained from FxFontTools.getFonts() before background loading finishes stays empty forever, even after the fonts are loaded. Any combo box or control that takes the list early never shows fonts. Callers should see the same list fill in once loading completes.

Right now `fonts` is a static ObservableList that starts empty. The delayed worker runnable calls Font.getFamilies() and then reassigns the static field to a brand-new observable list. Anyone who already called getFonts() keeps a reference to the old empty list, and no change event ever reaches them. The reassignment is the whole bug. I'll make the field final and fill the existing list with setAll, so listeners and bound controls get a change notification. That is better than having callers poll or fetch again.

Since the list is probably bound to UI controls, the update has to run on the FX thread. I'll wrap setAll in FxTools.runInUiThread, while Font.getFamilies() stays in the worker. The log line should use the local families size, because `fonts` may not be filled yet when it runs. A test should take the list before calling beginLoadFonts and wait until, checked on the FX thread, it becomes non-empty.